Several methods in the main screen presenter and its fragment presenters have names that do not say what they do. The method that builds the three bottom tabs is called releaseDelegate. The update check that runs on every resume is called loadUserInfo. Switching to the "我的" tab is called cleanUp. The same releaseDelegate name is also used for unrelated work in the ranking and mine presenters. This misleads anyone reading the callers or the comments. I want each name to describe its real behaviour, with comments matching, and no change in behaviour.

In MainPresenterImpl, init registers with RxBus and then calls a private releaseDelegate. That method builds the tabs list: 首页 with HomeFragment, and the rest after it. Its order fixes the indices that openNativePage maps from main/home, main/rank and main/mine. The comments on openNativePage and indexOfTab point readers to "releaseDelegate" for that order and for the titles. The public loadUserInfo only calls UpdateUtil.checkAndShowUpdateAlert on the io scheduler. The comment in MainActivity.onResume even claims it reloads user info. cleanUp looks up indexOfTab("我的") and selects that tab when the index is not -1. None of the names fits the behaviour, so I rename them to buildTabs, checkUpdate and selectMineTab. I prefer that to adding wrapper methods, because wrappers would keep the misleading names alive.

loadUserInfo and cleanUp are declared on MainPresenter, so the interface changes too. So do its doc comment about onHostResume running before the update check, the onResume call and comment in MainActivity, and HomePresenterImpl.openMineTab, which calls the renamed tab selector. RankingPresenter and MinePresenter each have their own private releaseDelegate. One unsubscribes rankingMenuSubscriber in onDestroy; the other fetches the common menus in loadMenus. They become unsubscribeRankMenu and loadCommonMenu. They are private, so only their own call sites change. Any other implementers or mocks of MainPresenter probably exist in tests and still need a look so they compile.

Behaviour must stay identical. buildTabs still runs at the end of init, so the tabs exist before onCreate routes the launch intent. The -1 guard in selectMineTab stays. A test should check that checkUpdate is called after onHostResume on resume. It should also check that openMineTab selects the 我的 tab's index, that main/rank routes to index 1, and that an unknown path leaves the current tab unchanged.